When a holder's layout lacks an expected view ID, the lazily looked-up text views in KeyValueAdapter's holder come back null. The failure then shows up later and far from its cause. A missing ID should fail at lookup, with a clear message naming the ID, and this should hold across our adapters.

Right now the holder's keyTextView and valueTextView are lazy properties built with itemView.findViewById. That call is a platform method, so Kotlin treats the result as a platform type. If R.id.txtKey or R.id.txtValue is absent from the inflated layout, the null slips through with no error. The crash only comes once bind passes it to applyText or something reads it, and by then it is hard to trace back to the layout. Switching to requireViewById keeps the same lazy, look-up-once-per-holder behaviour. It also throws straight away if the ID is not in the hierarchy, and the result is non-null.

I keep the lazy delegate and leave the null checks on item.key as they are. The same swap is going into SelectionAdapter and DetailsAdapter so the adapters stay consistent. requireViewById on View needs API 28, so the project's minSdk still needs a look. A test should inflate a layout missing txtKey and expect bind to throw.